The preferences loader reads saved source files and destination folders using a hardcoded 5 for the slot count. That number silently duplicates the limit of the recent-source list elsewhere. If the limit changes, saved entries get dropped or missed, so the loader should follow the list's own limit.

Today UserPreferences reads "source_file_" and "destination_dir_" keys in two loops, each counting down from a literal 5 to 1. Each loop keeps only entries naming an existing file or directory. The 5 is a magic number that has to agree with the capacity SourceFileList enforces. Nothing ties the two together, so a change to the list's size would leave the loader reading the wrong number of slots. I'll point both loops at SourceFileList.MAX_SIZE. The destination loop sits next to the source loop, but I'm not sure the destination list really shares that cap, so I still need to check that. I also need to check that the code writing these keys uses the same bound, or the read and write sides can still drift apart.

This fits a wider cleanup where literal codes become named constants. Other classes are swapping raw icon indices and dialog results for the JOptionPane constants. With MAX_SIZE at 5, behaviour here is the same, and the comment above the source loop naming slots 5 down to 1 should be reworded so it refers to the limit rather than a number. A test should store entries in every slot plus one beyond MAX_SIZE and check that only slots up to the limit load, in descending order, and that stale paths are skipped.